The controller's public field that tracks the topmost started or resumed Activity is named simply `activity`. That reads ambiguously next to the many lifecycle callbacks and parameters that are also called `activity`. For example, one check reads `activity == this.controller.activity`. Ad providers that read this field to get a host Activity are also easy to misread. The field should be named for what it holds, the current activity, and every reader and writer should be updated. Behaviour must not change.

AppStateController exposes a public field `activity`. The lifecycle callbacks write it on start and resume and clear it on destroy, but only when the destroyed activity is still the stored one. The controller passes it to ForegroundEvent, to onForeground/onBackground listeners, and to the onStart/onStop debug logs. The Max native provider reads it as its host Activity, and the Max interstitial provider reads it as a fallback host when it has no Activity context. The name collides with method parameters: in the destroy callback, `activity == this.controller.activity` only works because of the explicit `controller.` prefix. Renaming the field to `currentActivity` matches what the callbacks' own comments and the providers' local variables already call it. I'm renaming rather than hiding the field behind a getter/setter because the field is public and written from another class. Adding accessors would widen the change beyond naming, and a rename keeps semantics identical.

The field is public, so everything that touches it has to move together. That means the controller's own uses in the background and foreground paths and the two log lines. It also means the three assignments and one comparison in AppStateLifecycleCallbacks, its class doc comment, and both providers. Other code, and possibly client apps, may read `.activity` too, so I still need a full search. Any external callers will break at compile time, which is at least loud. No logic changes. The null-when-uninitialised path and the clear-only-if-same check stay as they are. A test should confirm that starting an activity sets `currentActivity` and that destroying an older activity leaves a newer one in place.